The family play-info adapter uses library calls under short, unclear names: `u_2.w`, `L0`, `w0`, `l`, `y`, `t`, and the base types `t0.f_2` and `u0.f_2`. These do not match the public APIs of Glide, Blankj utilcode or the SVGA player. The code is hard to read and probably does not build against the published libraries, and sibling adapters have the same problem. I want this adapter written against the documented APIs of those libraries, with exactly the same behaviour: tag images scaled to a fixed height, SVGA icons played, and header images loaded with their placeholder.

Today the adapter has two paths for the tag image. When `GlobalContext.appMode == 3`, Glide loads it with `ImageTransform` through a method named `L0` and delivers it to `TagImageTarget`. That target extends `t0.f_2<View, Drawable>` and gets a transition typed `u0.f_2`. In `onResourceReady` it shows the raw bitmap first. It then computes a height from `u_2.w(WH_SCALE)`, scales the width by the bitmap's aspect ratio, and swaps in the scaled drawable. The header loader chains `l()`, `L0(...)` and `w0(R.mipmap.default_xun)`. The SVGA path calls `parser.t(url, ...)` and later `svgaView?.y()`. None of these names say what they do.

Reading them against the libraries' surfaces, I can pin each one down with reasonable confidence. `L0` takes a transformation, so it is `transform`. `w0` takes a drawable resource on a request builder, so it is `placeholder`. `l()` in a load chain is `centerCrop()`. The target base with `onResourceCleared` and `onResourceReady(resource, transition)` is Glide's `CustomViewTarget`, and its transition parameter is `Transition`. `u_2.w(float)` returning pixels is utilcode's `ConvertUtils.dp2px`. On the SVGA side, `y()` after setting an `SVGADrawable` is `startAnimation()`, and `t(url, callback)` maps to `decodeFromAssets`. The sibling adapters being converted alongside follow the same mapping, so using it here keeps them consistent.

I spell out the full package names for `CustomViewTarget` and `Transition` inline and only swap the `ConvertUtils` import. I don't introduce a project-level wrapper around these targets. The point is to match the public libraries directly, and an extra abstraction would hide that. The other adapters already mix local base types, such as `ResourceViewTarget`, with Glide's own. I leave those alone for now, but that still needs a look.

The SVGA mapping is the one I am least sure of. The parameter is named `url`, while `FmRoomAdapter` uses `decodeFromURL` for its frame. If `playSvga` is actually given remote URLs rather than asset names, `decodeFromAssets` would fail to load them. I need to check its callers before settling on this. Besides that, `onResourceCleared` still nulls the drawable, and the `rid` tag on the view is still set after either path. The scaling arithmetic stays unchanged, including the fixed height from `WH_SCALE` and the width `(height * scale).toInt()`.

A test should pin the observable behaviour, since the goal is a pure rename. For a known bitmap, for example 120x40, the scaled result should have the `dp2px(WH_SCALE)` height and a width of three times that, truncated. The header load should apply center-crop, then `ImageTransform`, then the `default_xun` placeholder. The mode-3 path should use the custom target, and other modes should stay on `ImageManager`. Most importantly, the module has to compile against the real Glide, utilcode and SVGA artifacts.